Reservation and priority lists show wrong states once Android recycles their rows. After scrolling past a full item, the next item drawn into that row can lose its button, so a bookable session looks full. In the priority time picker, a time drawn into a recycled open slot's row may not show its "[FULL]" label correctly. Separately, when the priority feed lists the same day in more than one group, the app shows that day twice. It should show each day once, with all of its times. Both problems mislead attendees about what they can still book.

The reservation and priority adapters and the date selector probably set row state only in one direction. They hide the button area when an item or all of its times are full, and they add the "[FULL]" text for a full slot. I doubt they restore the default when a recycled convertView comes back for a different item. The existing tests build every row fresh, so they never pass a used view back into getView and never catch this. On the model side, PriorityItem seems to turn each group from the "days" list into its own entry in queue_days without checking whether an entry for that day already exists. Two groups both marked "Fri" therefore become two Fri days.

For the views, I want every bind to set visibility and text explicitly in both directions. That means the button area is visible or gone depending on the current item, and the label is built each time from the current slot. I prefer that to dropping convertView reuse and always inflating. Inflating fresh would hide the bug in tests but cost scrolling performance, and it would leave the code just as fragile. Mode 1 hiding the image area should keep working, so I'll check that the explicit resets don't undo it. For the model, I'll collect times into days keyed by the day value. The first time a day appears it gets a new entry, in order, and later groups with the same day append their times to it. That keeps the order of first appearance and the order of times within a day.

The tests have to feed a recycled view in directly. In the reservation test, I'll pass row 3, which is full and has its button hidden, as the convertView for position 1 and assert that the button area is shown. The priority list gets the same check using row 2. In the picker, I'll pass the open row 0 as the convertView for position 1 and assert that the text is exactly "[FULL] 1:20PM 1:40PM". Clicking it should still not show the loading icon.

For grouping, I'll build a PriorityItem from a hand-made map with groups Fri/a, Fri/b and Sat/c, using a small slot helper. The test should pin two days, "b" as the second time under the first day, and "c" as the first time under the second day. The model's constructor probably needs a mutable map, so I'll wrap the input in a HashMap.